The bought-finance-products screen no longer builds against the shared network layer, the updated account model or the current bank client API. It still refers to the old error type, the old response packages, the old customer-number field and the old policy-detail query. Its click wiring is also crossed: the netbank tab and the per-row buy button are bound to the wrong handlers. The screen should compile against the current libraries, and tapping a tab should show that tab's list. Tapping a row's button should start the cancel flow.

Today this activity imports its base response and error types from a separate netlib package. It casts the 3045 update result to a ProductUpdateResponse from a protocol package, reads the customer number from `customerNo` on the account info, and calls `BankClient.queryPolicyDetail`. The other screens I am moving, the lotus finance purchase and the traffic add-car screens, already point at `com.network.http.response.BaseResponse` and read `custNo` and `idNo` from `getAccountInfo()`, and the lotus purchase screen calls `queryCnt90035`. This screen has to follow the same renames, or it stops compiling once the old names are gone.

The mechanical part is straightforward. I switch BaseResponse to the `com.network.http.response` package. `onErrorAction` takes a `TaskException` in place of `NetworkError`, because the base class's error callback probably now uses that type, and the override must match exactly. The customer-ID check reads `custNo`, and the holdings detail request goes through `queryCnt90035` with the same JSON body as before: `CUST_ID`, `finanm` and the id number. For request 3045 I cast to `EmptyCxResponse5`, the same type the lotus purchase screen now uses, and I keep the `getResultCode()==1` check that reloads holdings with `requestHoldings(false)`. I still need to confirm that the client really delivers that response class for 3045, or the cast fails at runtime rather than at compile time.

The listener wiring is the real behaviour bug. `buyClickListener`, which the adapter rows use, is a `CBoughtFinanceShowAllListener`, so a row tap would switch the list instead of acting on the product. The netbank tab has its own `CBoughtFinanceNetbankListener`. I want the rows to use `CBoughtFinanceCancelClickListener` and the netbank tab to use the show-all listener. That listener needs an entry point on the activity it can call. `refreshProductList` is private and takes a `netbank` flag. Its own comment says the flag is inverted relative to `setTabStyle(true)`, which styles the ebank side.

So I am adding a package-level `showAll(boolean ebank)` that calls `refreshProductList(!ebank)`. This keeps the private method private and gives the listeners one clear meaning: true shows the ebank list, false the netbank list. Making `refreshProductList` package-visible was the other option, but then every listener would have to remember which way the flag runs. I also still need to check which value the show-all listener passes when it is bound to the netbank button. It is probably false, and with the inversion that produces `refreshProductList(true)`.

`showAlertDialog` goes from protected to public. Widening an override is legal in Java, and the listener classes probably need to raise the dialog from outside the activity's class hierarchy. I should check that no subclass overrides it as protected, because that would then fail to compile. The 3035 error path that re-enables the right panel stays as it is.

A test should check several things. Tapping the netbank tab shows the netbank list with the netbank tab styled as selected, and the ebank tab still behaves as before. Tapping a row's button opens the cancel flow, not a list switch. A 3045 response with result code 1 triggers a holdings reload. A failure on request 3035 re-enables the right panel. An empty `custNo` shows the "客户编号不能为空" toast and sends no request.